The hand-written serializers for MerchantCounts and the other model classes open their structures through a short method `a` on Decoder and Encoder, not the standard `beginStructure`. Encoding and decoding should start structures through `beginStructure`, so that any Decoder or Encoder works with these models and round trips still come back unchanged.

Right now `deserialize` calls `decoder.a(descriptor)` and gets a `c4.a_2` back, and `serialize` calls `encoder.a(descriptor)` and gets a `p_2`. The code then reads fields through that wrapper. On the writing side it asks `output.A(descriptor)` whether a field equal to its default must still be written. The rest of each method depends only on the wrapper. So I keep the wrapper types and change only how the structure is opened. I call `beginStructure(descriptor)` and pass the result to the `c4.a_2` or `f4.p_2` constructor. I do not switch every caller to the raw composite interface, because that would touch each field read and write, including the `A` default checks. I still need to check that the wrapper constructors take the type `beginStructure` returns.

The same edit is needed in every serializer that opens a structure: PaymentRow, PlanPackage, WalletRow, PlanOption, Plan, Profile, PageMeta and Amount. In Amount the variable is declared as `StructuredDecoder`, so the `c4.a_2` I now construct must still be assignable to that type. Any other file that calls `a` on a Decoder or Encoder probably needs the same treatment. A test should round-trip MerchantCounts with total 0 and with a non-zero total. It should check that a zero count is left out unless `A` is true, and that decoding brings the same values back.